The OTP verification screen sends its "send OTP" and "validate OTP" calls to the backend over plain HTTP. These requests carry the user's token, mobile number and the one-time code. All backend calls across the app should use HTTPS on the same host and port, so this screen should stop sending these values unencrypted.

In OtpVerifyActivity, two methods build a ParamStringRequest by hand. One posts the OTP and attempt count with request id 118. The other posts the token and mobile number with request id 119. Each uses a literal http URL on port 3000. The same literal appears twice in each method: once as the request URL and once as the tag passed to addToRequestQueue. Nothing in the request setup needs plain HTTP, so only the scheme is wrong. The fix is to change each of the four literals to https and keep the host, port and path exactly as they are.

A shared base-URL constant is the obvious alternative. Each call site repeats the full string, which would suggest one. But the same literals are spread across many activities, fragments and services, some on different hosts. I would rather do a uniform scheme change everywhere than refactor URL construction now. I need to keep the URL and the queue tag identical in each method, because if the tag differs, any cancel-by-tag lookup probably misses. The backend on port 3000 presumably has to accept TLS there, and that still needs a check. I also need to confirm that no http literals remain elsewhere in the app. A test should assert that both requests target https URLs and that each is queued under the matching https tag.